The Robolectric tests for the shop square screens stop at what each square shows on first load. Nothing checks where the square's exits lead. On the shop square, "查看全部" should open the full list of the square's shops. On the rent square, the map entry should open the shop map, and the "发布求租" service should open the recommendations page with shops in it. If any of these links breaks, it goes unnoticed today. The existing tests should follow each link to its destination and confirm that the page actually loads its content.

Today the shop square test opens the square and asserts that the "精选店铺" and "热门店铺" sections show, and that "茶里小满" appears. The rent square test checks that the shop list has 5 items, that a Xujiahui shop is shown and that a Sanlitun one is not. Neither test taps anything, so the navigation out of both screens has no coverage. The other test files in this suite are gaining similar "follow the tap" checks.

The three exits navigate in different ways, so each needs its own capture. I expect tv_recommend_more to post a LinkData on the LiveEventBus "link" channel rather than start an activity. So I observe that channel with the square as owner, click, settle until something is posted, and turn the url, params and id into an intent with Nav.route. Then I open ShopFullListActivity and wait for "茶里小满". Since the full list belongs to the same square, the shop seen on the square should appear there too. The map icon iv_find_map probably starts its activity directly, so I take shadowOf(a).nextStartedActivity, open ShopMapActivity, and only assert that it has not finished itself. It is a map page and has little text to check.

"发布求租" is the awkward one. Nav.clickRow finds the row by its text, but other activities may have been started before or alongside it. So I read nextStartedActivity repeatedly and take the first intent whose component is ShopRecommendActivity, instead of trusting the head of the queue. A generateSequence with first keeps this short. It still fails loudly if the page never starts, because the sequence ends at null and first throws.

For the recommendations page I wait until either cl_shop_intention_none or cl_shop_intention is shown. Which one appears depends on whether the user already has a rent intention, and I don't want the test tied to that state. The real assertion is that rv_shop's adapter has at least one item. When the full-list or recommendations assertion fails, its message dumps the page texts so the failure can be diagnosed. The new imports for the three activity classes also have to be added.